The request tests are unreliable: one checks the clock request's in-progress state right after sending, though the stubbed gateway may already have answered by then. The over-time check in the batch tests should likewise hold only once time has actually passed. Tests should pass deterministically.

In RequestTest, a reply for "12" is staged before the AFN12 message goes out. Right after sendAFN12Msg, the test asserts that getResultLoraWanClockStatus("req-12").getState() is 101, which is probably the pending value. Because the reply is already queued, the answer can arrive before that assertion runs, so whether 101 is still visible depends on timing. The checks that follow already cover the outcome that matters: state 1 and the clock "2026-12-16 10:00:00". I will drop the transient check rather than try to freeze the pending state, since freezing it would mean adding hooks to the link just to suit the test.

The same timing issue shows up in BatchTest. With an over time of 0 s, "late-1" should only be treated as late once some time has passed, probably because the expiry comparison elsewhere is changing to be strict. I will add a short sleep before asserting -101 from getPrivateStatus.